When an ad position is configured with no sizes, asking its AdDetails for the sizes that fit a view crashes. AdDetails sees a null adSizes array and iterates it anyway. Such a position should simply offer no sizes for the view, returning null, rather than failing.

The AdDetails constructor leaves adUnit and adSizes null, and bestFitOnly false, when the position has no sizes. Its doc comment even warns that getAdSizes(Context, int, int) iterates adSizes and needs it set. That method takes the result of getAdSizes() straight into its loop. For a sizeless position it loops over null and throws. A caller such as a view sizing its ads then crashes on a configuration that is valid, if sparse.

Having the constructor fill adSizes with an empty array would also fix the crash, but other code probably reads getAdSizes() and may treat null as "no sizes", so I'd rather leave that state alone. Instead, getAdSizes(Context, int, int) treats a null array as empty. No size then fits, and the method should fall through to returning null. I'll update the constructor comment to describe this. A Robolectric test should build a bucket whose position has no sizes, call getAdSizes with a 1080 width, and assert that the result is null.